The settings screen's content lambda does not refer to the real Kotlin runtime types. It claims to implement a Function1 from a bare `functions` package, types all its option callbacks as `functions.Function0`, and returns `lang.Unit.INSTANCE`. Those names do not match the standard Kotlin function interfaces or `kotlin.Unit`, and related classes use a different, equally wrong `core.Unit`. Kotlin-side code cannot hand lambdas to it or treat it as a lambda. It should use the standard Kotlin function types and Unit so it builds and interoperates, with no change to what it does at runtime.

ScreenContentLambda5 is a one-argument callback. It holds a title, about two dozen option callbacks (appearance, ES-DE, layout, system, extras, RSS, support), an entries list, an enabled flag and a MutableState. When invoked, it copies every field into a local so that writes during the call only affect the next one. It then requires the argument to be a ComposeScope, wraps everything in a SettingsSectionSwitch, and passes a fresh composableLambdaInstance with key 912136330 and tracking on to ComposeScope.setContent. It returns a Unit singleton. All of that logic is fine. The problem is only in the type names it uses.

The class implements `functions.Function1`, types each callback as `functions.Function0`, and returns `lang.Unit.INSTANCE`. The Kotlin runtime puts these interfaces in `kotlin.jvm.functions` and the singleton in `kotlin.Unit`. The short names probably do not resolve at all, or resolve to something the Kotlin-side callers never produce. The surrounding code is inconsistent too: other callback classes return `core.Unit.INSTANCE`, and one uses a `functions.ComposableFunction2`. The fix is to point every reference at the real Kotlin types, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I'm writing the names fully qualified rather than adding imports. The other callback classes are being corrected the same way, so this keeps them uniform. It also avoids any ambiguity if a package or class named `functions` or `lang` exists somewhere in the project, which I'd still want to check. I don't want to create shim packages under the short names. The values stored in these fields come from Kotlin lambdas, and composableLambdaInstance and setContent are Kotlin APIs. Only the real interfaces will line up with what callers pass and what the compose runtime expects. For the same reason the returned object must be the actual `kotlin.Unit` singleton, not some look-alike.

This must be a pure type-name correction. The snapshot-into-locals order stays as it is. So do the ClassCastException on a non-ComposeScope argument and the NullPointerException on null, the key, the tracking flag and the trailing 3 passed to setContent. Field names and their public visibility stay too, since whatever populates this lambda probably assigns them directly. The locals in invoke get the same type change as the fields, otherwise the assignments would not type-check.

Beyond this file, every class that refers to `functions.*`, `lang.Unit` or `core.Unit` needs the same treatment. ProgressiveAction, PickerCallbacks and StringCallbackAction are among them, and other files probably are as well. The SettingsSectionSwitch constructor and anything else that receives these callbacks needs a look, to confirm its parameters are typed against `kotlin.jvm.functions.Function0` as well. Otherwise the error just moves one call deeper. A project-wide search for the old short names should end with nothing left.

A test should pin down four things. The class has to be usable as a `kotlin.jvm.functions.Function1` from Kotlin, and each option field has to accept an ordinary Kotlin `() -> Unit`. Invoking it with a ComposeScope has to return exactly `kotlin.Unit.INSTANCE` after setting the scope's content. The fields should be captured at call time, and an argument that is not a ComposeScope should still throw ClassCastException. Simply getting the module to compile with the real Kotlin runtime on the classpath is the first check.